JY_MyDealActivity2 stores its tab report-type values in a field with a misspelled name, `paramVlaue`. Sibling activities are getting the same spelling fixes. The name should be spelled correctly so that it reads clearly and searches match. Behavior must stay exactly the same.

In JY_MyDealActivity2, `frms` holds two fragments, and a string array of "tosign" and "todo" gives each one its value. A loop over `frms.length` builds a FragmentParamModel per index. It sets `paramName` to "reporttype", `paramValue` from the array at index i, and `position` to i. The only trouble is the array's name, `paramVlaue`. It is a typo that other activities such as JY_CaseInfoActivity repeat. I am renaming it to `paramValues` there too, so the same concept has one spelling everywhere.

This is a pure rename. I rename the field and its one read in the loop, and leave the array contents and order alone. Both arrays keep the same order, so the index pairing with `frms` still holds. The field is package-private, so I still need to search the project for any outside reference to `paramVlaue`. A build that compiles is the main check. A test could confirm that `params` still maps position 0 to "tosign" and position 1 to "todo".